The return flag in SmoothValueAnimator.step is called `start`. That reads as if it records whether the animator was started, but it actually holds whatever `advance` returned for this frame. Anyone reading the method, or the "Returns false until applyValue() has started the animator" note, can easily misread what the method reports. The name should say what the value means, with no change in behaviour.

Right now `step` sets a local `start` to false. It assigns it only inside the `isStarted()` branch, from `super.advance(...)`, in every mode. Modes 0 and 1 add a scaled velocity to `offset` and pass that in. Mode 2 and the default branch pass the integer average of their sample lists. The method returns `start`. So the value is really "did advance report progress for this frame". The only link to "started" is that the value stays false before the animator starts. The name mixes these two ideas up, which is the whole problem here. I'm renaming it to `advanced` in every assignment and in the return. I keep the existing comment, because it still holds: with the new name it reads as a statement about the return value rather than a hint about what the variable means.

This is purely a rename, so the control flow, the sample averaging and the integer division all stay as they are. No caller can see the change, because it is a local variable. The same cleanup is going on in other files, where parameter and local names like `vo`, `strList` and `neutral` are being swapped for names that describe them. Existing tests of `step` should pass unchanged. It would still be worth pinning down two things: `step` returns false before the animator starts, and afterwards it returns exactly what `advance` reports.